Screens that open another screen for a result (the answer detail page opening the reply screen, and others like it) identify the request and the returned result with bare numbers such as 112 and 128. The values repeat across files and can drift. Each of these pairs should have one shared name that is used everywhere, so caller and callee cannot fall out of step.

Right now DetailAnswerActivity starts ReplyActivity with request code 112. Its onActivityResult calls getDetail only when the request code is 112 and the result code is 128. NoticeDetailActivity starts the same reply screen and checks the same two numbers. Other screens follow the same pattern with their own literals: 0x30/0x40 for says, 19/20 for collected news, 80/96 for questions, and 16 and 24 in the expert detail page. Nothing ties the number a caller checks to the number the started activity sets. Changing one side silently stops the reload.

I'll put named constants in IntentValue in the constants package and use them in every caller. This keeps the values themselves, so behaviour doesn't change. The code that sets these results, probably ReplyActivity and the other targets, also needs to use the same constants; I still need to check those. A test should confirm that a reply returning the answer result still reloads the detail, and that any other result does not.